When a station's stream is a dynamic link, the player first fetches a web page and pulls the real stream address out of it. If the user stops playback while that page is still loading, the page request is not dropped. When it arrives, the stream it names is requested and may start playing after the user has already stopped. Stopping, pausing, or picking another station should abandon any page lookup still in flight, so that nothing starts after a stop. There also needs to be a test that pins this down.

Today playTrack in the music service builds a Single that resolves the stream address off the calling thread and then creates the media, calls setMedia and plays. Its result is never kept. For a DynamicLink stream, the emitter body parses the JSON with Gson and calls ApiClient.SERVICE_API.getSite(dl.site) on Schedulers.io(). It subscribes with a SimpleDisposableSingleObserver and keeps no reference to it. Every outcome of that request feeds the emitter: the matched address on success, or "unknown" on failure. Nothing ties the outer Single or the inner request to the user's later actions. The pause and stop paths call mMediaPlayer.stop() and Network.keepWiFiOn(false), but the pending chain keeps running. When the page finally answers, setMedia and play run anyway.

The cause is ownership. The chain has no owner that a stop can cancel, and the inner request is not linked to the outer emitter. The class already has a pattern for this: loadImageDisposer is a SerialDisposable that the stop path clears with set(null). I'll add a second one, playTrackDisposer, and keep the playTrack Single in it. Setting a new value disposes the old one, so a fresh playTrack cancels the previous lookup with no extra code. In both onPause and onStop I'll call playTrackDisposer.set(null) before mMediaPlayer.stop().

Disposing the outer Single alone is not enough, because the getSite request would still run and still hold its connection. So I'll switch that inner call from subscribe to subscribeWith and pass the result to emitter.setDisposable. Disposing the outer chain then also disposes the HTTP request, which should make the client hang up on the page. A flag checked before setMedia would stop the playback, but it would leave the request open and still allow a late "unknown" path to run. Disposal handles both.

A few edge cases. Pause also rebuilds the media on resume, because resume goes through findAndPlayCurrentStation, so cancelling on pause loses nothing. Plain streams that resolve synchronously are only affected if the stop lands between resolve and play, which is exactly what we want anyway. An onSuccess or onError that arrives after disposal should be ignored by the emitter. I'll still need to look at whether anything else subscribes to the emitter's side effects. The comment above the chain should say that the next playTrack, a pause or a stop disposes it, page request included.

The test needs a host it controls, because the shared test API server can't hold a page open. I'll write a small loopback ServerSocket helper in MediaJobsTest. It records each requested path, holds the /page answer until the test releases a latch, and records when the app hangs up on each connection. The page answers with a JSON body naming /stream, and /stream sends a few bytes of audio and then waits. I'll also add a helper that inserts a local favourite station with a given stream and returns its position in the favourites list. That needs the assertFalse and java.io/java.net/concurrency imports.

The test itself plays the favourite and waits until /page is asked. It then stops and waits for STATE_STOPPED, and only then releases the page. It waits until either the app hangs up on /page or /stream gets asked. It then asserts that /stream was never requested and that the session is still STATE_STOPPED, and closes the host. Waiting on either event keeps the test from passing just by timing out.